After a guest leaves a call that uses RTM signalling, the old channel can still reach them. If the first call's owner later sets a background-music attribute in that channel, the guest's next call, which has a different owner and channel, can pick it up and change its BGM state. A finished call should have no effect on any later call. Once a guest has left, nothing from that channel should change their state, and there should be a test that shows this.

Today, when RtcChannelManager tears down after a join, it drops its reference to the messenger by setting `messenger = null`. It never tells the RTM session to leave its channel or to log the client out. The session's channel and client are probably still alive and still subscribed. Attribute updates such as "bgm" can then keep arriving through callbacks that still point at the manager's state, so a later call sees BGM changes from a channel it no longer belongs to.

Nulling the field is not enough, because the SDK objects outlive the reference. Filtering incoming attributes by channel or owner id in the state handler would also work, but it leaves a live session behind in the old channel. I would rather end the session at its source. I'll add a `logout()` to RtmSession that leaves `rtmChannel` and logs out `rtmClient`, both null-safe. Then I'll call it in the leave path and in the teardown branch that resets host, ownerId and selfId, before the reference is cleared. Leave also needs to clear `messenger`, which it probably doesn't do now. Calling logout on a session that never joined should be harmless thanks to the null checks.

For the test, `joinPair` has to accept an outside guest Recorder, so the test can wait for "left". The guest then joins a second channel with owner "14". A separate RtmSession logs in to the first channel as owner "11" and sets bgm to 9. After a couple of ticks, the guest's state must still be Idle.